In the review report's score list, a null source book name crashes the row. Tapping a score to open its stave image can also crash or open the wrong picture, because the list of scores may hold empty entries. Rows without a book name should show no author line and must not crash. The viewer should receive only real scores and open on the one the user actually tapped.

Right now the binding checks `sourceBook.length() > 0`, which throws when the book name is null. Switching to `TextUtils.isEmpty` covers both null and empty. The existing else branch still sets the author row to GONE, so behaviour for an empty string stays the same. I still need to confirm that `TextUtils` is imported in this file.

The tap handler builds `stavePaths` and `stavePathsIds` by looping over every entry in `scoresBeans` and calling `getImage()` and `getScore_id()` on each one. A null entry in that list throws. Skipping nulls with a plain filter fixes the crash, but it breaks `score_index`, which is still passed as `position`. Once entries are dropped, the adapter position no longer matches the index in the filtered lists, and the viewer could open the wrong image or go out of bounds.

I'll switch to an indexed loop. Inside it, when `i == position`, I record the current size of `stavePaths` as `scoreIndex`, then pass that value in place of `position`. Both lists take their entries from the same non-null scores in the same order, so they stay aligned. The loop only runs inside the `getStavePath(position).size() > 0` branch, which probably means the tapped score itself is non-null, so `scoreIndex` should always get set. It defaults to 0 otherwise.

A test should use a list with a null before the tapped item and check three things: the navigation extras contain only the non-null paths, the id list is aligned with them, and `score_index` points at the tapped score's image. A second test should cover a null `sourceBook` hiding the author row.